The walkability checks in BlockInfo repeat the same read-lock, polygon test and constraint-circle test in several overloads, differing only in the radius. This invites drift when locking or the check changes. The overloads should share one code path with identical behaviour.

Right now isWalkable(x, y) takes meshLock's read lock and returns parentWalkablePoly.isWalkable(x, y) combined with a negated DDLSGeom2D.isCircleIntersectingAnyConstraint using GRID_PIXEL as the radius. The strict branch of isWalkable(x, y, strict) repeats the same block with radius 0. There is already an isWalkable(x, y, gridSize) overload, and it probably does exactly this with gridSize as the radius. So the two copies can simply delegate: the plain version passes GRID_PIXEL, and the strict branch passes 0. The non-strict branch already calls isWalkable(x, y), so it keeps working through the same chain.

Before I rely on that, I need to check that the gridSize overload takes the read lock itself and releases it in a finally block. I also need to confirm it applies the same polygon test and the same constraint test, with no extra rounding or scaling of gridSize. If it does anything different, delegating would change behaviour. The read lock is not taken twice, because the delegating methods no longer lock. Tests should check that isWalkable(x, y) matches isWalkable(x, y, GRID_PIXEL), and that strict mode matches a radius of 0, at points near constraints.